The shared lambda's measure-policy branch casts its argument to a project-local wrapper type instead of Compose's own measure policy interface. Callers hand it real Compose measure policies, so the cast is wrong. The branch should accept Compose's standard interface so node setup type-checks and works.

In SharedBinaryLambda, the branch for byte 2 treats placementScope as a UiNodeHandle. It casts measurables to NodeMeasurePolicy and passes that to uiNode.setMeasurePolicy, then returns UnitValue.VALUE. Related code, such as ComposableContentLambda, is also being moved off local wrapper types (LayoutMeasurePolicy, VectorIcon, HapticView) onto the Compose types MeasurePolicy, ImageVector and HapticFeedback. A box layout's measure policy probably reaches this lambda as a Compose MeasurePolicy. In that case the cast to NodeMeasurePolicy either fails at runtime or no longer lines up with what setMeasurePolicy expects.

The fix is to cast to androidx.compose.ui.layout.MeasurePolicy and import it. That is better than adapting to the wrapper, because the rest of the code is dropping the wrappers. I still need to check that UiNodeHandle.setMeasurePolicy takes MeasurePolicy, and that no other callers or branches still refer to NodeMeasurePolicy. A test should drive the byte-2 path with a real MeasurePolicy and check that the node receives it without a ClassCastException.